The conversation details screens report results and operations as bare integers (1 for leave, 2 for start a conversation with the user, 3 and 4 for group actions), and the messages screen matches on the same literals. The meaning of each code should be readable, and sender and receiver should stay in agreement.

The messages activity reads VIEW_CONVERSATION_DETAILS_RESULT from the returned extras, defaulting to 0. On 1 it calls super.acceptOperation(40). On 2 it takes the conversation from "DATA_KEY", clears its server id and passes it on as NEW_CONVERSATION. The private and group details fragments call acceptOperation(1) after leaving, and the private fragment calls acceptOperation(2) from createGroup. The group fragment also sends 3 for members and 4 for edit. These numbers appear on both sides with nothing tying them together, so a renumbering on one side would silently break the other.

I want named constants on the details activity that owns these codes, LEAVE_CONVERSATION and CREATE_CONVERSATION_WITH_USER. The fragments and the messages activity will then refer to the same definitions. The values must stay 1 and 2 so that the missing-key default of 0 still matches neither branch. The 40 passed to the base class belongs to a different code space and stays as it is. A test should confirm that leaving still triggers operation 40 and that result 2 still yields a NEW_CONVERSATION with server id 0.